After a head-on hit, the oncoming car stops but is left just in front of the standing player. Each time the player pulls away, they bump into it again at a crawl. The stopped car should end up behind the player so the player can drive on.

In the nose-to-tail branch, the speeds are shared by weight. An oncoming car (negative direction) ends up stopped. The cars are then separated with advance(d > 0 ? 700 - d : -700 - d). That picks a side only by the sign of d, which is probably the car's offset relative to the player. An oncoming car hit head-on is in front, so d > 0 and it lands 700 ahead, squarely in the player's path. Stopping it keeps it from ramming the player every frame. But parking it ahead means every restart runs into it again.

I only want to change where it is parked. The 700 ahead offset should apply only when d > 0 and direction > 0. Every other case takes -700 - d, which puts the oncoming car behind. A car going the same way in front still gets pushed forward, and a car behind still goes behind.

The speed sharing stays untouched. The existing head-on test should be renamed, and after the health check it should open the throttle. That pins down that the player can get going again without the stopped car blocking it.